Background music can stay stuck at a low volume. Whenever a character sound is played, the music is turned down for speech, even if neither Portuguese instructions nor English are enabled, so nothing is spoken and nothing turns it back up. Music should only duck when speech actually plays. When music is off, phone-state tracking should not be set up at all.

Today `_playcharactersound` always calls `_player.SetVolume(0.1, 0.1)` first and only afterwards checks `basemod._instrucoes` and `basemod._ingles` to decide what to speak. The comment says the volume goes back to 0.5 in the TextToSpeechFinish event tied to "ttsMusicaFundo". So if both flags are off, the music drops and nothing ever raises it again. Restoring the volume elsewhere could race with the speech-finish logic. The simplest fix is to lower the volume only under the same condition that produces speech, `_instrucoes || _ingles`. Then every duck is followed by a finish event that restores it.

At startup, `_phoneevents.InitializeWithPhoneState` registers the "ttsMusicaFundo" handler whether or not music is playing. Guarding it with `_playmusic` avoids running volume handling when there is no music. No other file changes, and the "ttsMusicaFundo" handlers probably need a look to confirm they cope with not being registered. A test should check three things: with both speech flags off, the volume is unchanged after a character sound; with either flag on, it drops to 0.1 and returns to 0.5; and with music disabled, no phone-state events are initialized.